The read menu's visibility flag is named `cnaShowMenu`, a misspelled name that doesn't say what it holds. Its three companion-object click handlers also have vague names. This makes the reader code hard to follow. Give them names that say plainly what they mean and do, with no change in behaviour.

ReadMenu keeps a boolean, `cnaShowMenu`, that is set true when the menu slides in and false in MenuAnimationListener once the views are gone. Its own doc says "True while the menu is shown," so the name is a typo and also wrong in meaning. In this activity, `isMenuShown()` and `onBackPressed()` read it to decide whether back should slide the menu out via `runMenuOut(null)` before falling back to the search menu or `super.onBackPressed()`. Renaming it to `isMenuShown` matches both the doc and the activity's own override. No logic changes.

The companion handlers `onButtonClick`, `handleClick` and `dismissPanel` actually open the setting, style and light sheets. I'm renaming them `openReadSetting`, `openReadStyle` and `openReadLight`. Because they're `@JvmStatic`, I still need to check every caller, probably including layout or click-dispatch code, and update each one. A test should confirm that back with the menu shown hides it, and that each handler opens its sheet after the slide-out.